Many screens in the app, including the single-alert tracking fragment, still write an explicit cast on every findViewById lookup, for example (TextView) or (ImageView). The project's Android platform probably declares findViewById with a generic return type, so these casts do nothing. The IDE and lint flag each one as redundant, and the real warnings get lost in the noise. We want these lookups cleaned up across the affected fragments, dialogs and view holders. Nothing should change at runtime: every view must resolve to the same type and behave as it does now.

In this fragment's view setup, every widget lookup on rootView is cast to the field's type before it is assigned. That covers the map container, the map-type spinner, the tooltip layout and the long run of tooltip TextViews (ttSpeed, ttBaterrys, ttLocation, ttPWRimg and the rest). The command dialog's TextView, GridView and Button are cast the same way. So are the confirmation dialog's message text and its send and close buttons, and the ImageView and TextView inside the custom marker layout, which is inflated in two places.

I think the platform we compile against declares View.findViewById and Dialog.findViewById as returning a generic T that extends View. That is why lint reports these casts as redundant, although the compile SDK setting is worth a quick check to confirm it. With that signature, the compiler infers the return type from the assignment target. Assigning to a TextView field is enough, and the cast repeats the declared type. I'm not fixing a bug here. I'm removing noise that hides the warnings that matter.

The fix is to drop the cast and keep the assignment. The other option would be to keep the casts and suppress the lint check, but that hides the issue instead of resolving it. Switching to view binding would be a much larger change with real runtime and layout consequences. Every lookup in this file assigns directly to a typed field or a typed local, so inference always has a target. The generic method still casts to the inferred type, so a layout id that points to the wrong widget class fails with a ClassCastException just as it does today. Runtime behaviour is therefore identical. For relativeTolltip the expression spans two lines. I only remove the cast and leave the line break alone.

There are a few edge cases to watch. A findViewById result passed straight to a method, or chained into a call without an assignment, would have no target type. There the cast, or an explicit type witness, has to stay. I don't see any such case in this fragment, but I'll look for them in the other files I touch. Casts that have nothing to do with view lookup stay as they are. Examples are the LayoutInflater cast on context.getSystemService and whatever the NetworkCheck path relies on. Those methods are not generic, so the cast is still required. I'll also make sure each field's declared type really matches the class it was cast to, so the inferred type does not quietly widen or shift. ttPWRimg and its siblings, for instance, are presumably declared as TextView.

The same pattern shows up in the sibling tracking fragment and in the alert-list fragment with its adapter's getView. It also appears in the device-setting fragment's RecyclerView view holders, which assign to this-qualified fields. I'll apply the change across all of them in one pass so the lint warning disappears consistently and no half-converted files are left behind. Other screens probably have the same pattern as well, and a project-wide search for casts in front of findViewById will find them.

The change has no behaviour to assert, so the main check is that the project still compiles cleanly. The redundant-cast lint warnings should drop for the files touched, and no new unchecked or type warnings should appear. A smoke run that opens this fragment, shows the command dialog and the send-confirmation dialog, and renders the vehicle markers would confirm that every id still resolves to the expected widget class. Any existing instrumented tests that inflate these layouts should keep passing unchanged.